The login flow tests cover registration, code login and password login, but nothing checks what happens after a user is signed in and opens the account screen the way the old home screen does. We want coverage for two things. The account screen should show the logged-in phone number in its masked form, and logging out through the confirmation dialog should end the session and close the screen. Deleting the account through its confirmation dialog should end the session, and the same number must then go through registration again rather than straight to login.

The test class already drives the login flows end to end. It sends a phone code, logs in with captchCodeLogin or passwordLogin, and waits on User.getInstance().hasPhoneLogin() through TestSupport.waitUntil. Helpers such as loginScreen, type, click, next and sms already exist in the file. What nobody checks is UserInfoActivity, which is where a logged-in user logs out or deletes the account. A regression there, such as a dialog button that does nothing, the session not being cleared, or the server not forgetting the number, would get past every test we have.

I'll add a small static helper that logs in by SMS code for a given number, waits for the login, and then builds UserInfoActivity with Robolectric.buildActivity(...).setup(). That is roughly how the old home opens it. Building the activity directly is simpler than clicking through the home screen, and it still exercises the real login state. Each test uses its own phone number so the tests don't share server-side state. That matters most because one of them deletes its account.

For logout, the displayed number should equal JZUtil.hidePhone(phone). Comparing against the utility rather than a hard-coded masked string keeps the test independent of the mask format. Clicking exit_login, then pressing tv_dialog_left_btn on ShadowDialog.getLatestDialog(), should leave hasPhoneLogin false and the activity finishing. I'm assuming the left button is the confirm action; if it turns out to be cancel, the assertions will fail and show that.

For deletion, the dialog probably requires the checkbox_delete_user box before delete_button does anything, so the test ticks it first. The delete probably goes through the network, so I wait on account::isFinishing instead of asserting it right away. After that the session must be gone. The stronger check is that entering the same number on a fresh login screen now routes to RegisterStepOneActivity. That pins down that the account was actually removed, not just logged out locally. I need to import Dialog, UserInfoActivity, RegisterStepOneActivity and JZUtil.